The player listeners pass raw numbers to Android APIs: 128 for the keep-screen-on window flag, and 1 for the toast duration on playback errors. A reader cannot tell what they mean without a comment or the docs. I want them written as the named framework constants so the code explains itself, with behaviour unchanged.

In OfflinePlayerListener, the playing-state callback calls addFlags(128) or clearFlags(128) on the activity's window to keep the screen on during playback. The error callback n() shows a toast with duration 1 and then finishes the activity. Both numbers are framework constants written as literals: 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 1 is Toast.LENGTH_LONG. The only explanation is a comment that has to restate what the number means. I'm replacing the literals with the named constants and importing WindowManager. That lets me drop the comment's explanation of the duration and keep only the note that any error shows the message and closes the activity. The values are identical, so behaviour does not change, and wrapping the literals in comments would still leave them opaque.

The same pattern appears in NativePlayerListener's keep-screen-on flags, in PlayerWebChromeClient's black background and MATCH_PARENT layout params, and in PlayerTouchListener's ACTION_DOWN check. I'm fixing those in the same pass so the code stays consistent. Nothing new needs testing beyond confirming it compiles and that the screen still stays on while playing.